In the Five native ad worker, when constructing or loading `FiveAdNative` through reflection throws, the load failure is never reported. The exception escapes on the UI thread instead of becoming a load-fail notification, so callers wait forever or the app crashes. Any failure during construction or loading should be reported as a player-item load failure.

Right now preload wraps `activity.runOnUiThread { ... }` in a try/catch. When preload is called off the UI thread, that catch only guards the call that posts the block. The block itself then runs later on the UI thread: the reflective `Class.forName`, `getConstructor`, `newInstance` and the `loadAdAsync` invocation. By then the outer try has already returned. So a `ClassNotFoundException`, `NoSuchMethodException` or an `InvocationTargetException` thrown there is uncaught on the main thread. `notifyLoadFail` with `PLAYER_ITEM_LOAD_FAILURE` never fires, and the host app probably crashes.

The fix is to move the try/catch inside the runnable so it surrounds the reflective work where it actually runs. I'll keep the same error type and keep `adNative` assigned only on success. If anything throws, `adNative` keeps its previous value or null, as the comment already says. The early return on LOADING/LOADED stays outside and is unchanged. The catch now runs on the UI thread, and I assume `notifyLoadFail` is fine to call from there, though that's worth a look. A test should force the reflective lookup to throw inside the posted block and assert that `notifyLoadFail` is called with `PLAYER_ITEM_LOAD_FAILURE` and nothing propagates.